Calling `AnalyticsAgent.logEvent` right after `initialization`, before the asynchronous session setup finishes, throws on the caller's thread, so early events fail. Events logged that early should simply be kept and stored under the agent's session once it exists. Callers should not need retry loops.

Right now `logEvent` reads `session.id` synchronously, before launching into `coroutineScope`. The session is a `lateinit` assigned by the coroutine launched in `init`, so any call that arrives before that coroutine finishes hits an UninitializedPropertyAccessException on the caller. The HoverSingleService test works around it by retrying `logEvent` up to 100 times with a 50 ms sleep. I'll keep a reference to the init `Job` and have each launched event coroutine `join()` it before reading `session.id`. That avoids making `logEvent` block or suspend, so the public API stays the same. Reading the id inside the coroutine gives up the old "capture at call time" behaviour. Probably that matters little, because `session` appears to be assigned only in `init`, but it still needs a look. If session creation fails, reading `session` then throws inside the coroutine, and the existing exception handler should log it.

The retry loop in the HoverSingleService test can become a plain call. In the analytics test, the event should be logged immediately after `initialization`, before the session id is fetched. The test then pins down that the single stored event, "page_view" with its description, is stored under that session.